In the check-in rewards list, scrolling or refreshing sometimes leaves rows with a missing connector line or a missing coin amount. Each row should show its connector and amount, and only the last entry should lack the connector.

The adapter binds each row from coinList, sets the "+amount" text and the day, then runs a switch on positionTwo. After that it hides the indicator view when the row is the last entry. Nothing ever sets the indicator back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the last row keeps its connector hidden when it is rebound to an earlier position. The amount text has the same issue. Its visibility is probably changed somewhere in the per-position switch, and it is never restored before the next bind.

The fix is to make every bind set visibility explicitly. I set the amount text to VISIBLE right after its text is assigned, so any hiding inside the switch still wins. I add an else branch to the last-row check so the indicator is made visible on every other row. I prefer this to disabling recycling or resetting views in onViewRecycled, because keeping the state together in one bind method is simpler. I still need to check the switch cases for other views whose state changes without a reset. A test should bind the last position and then an earlier position to the same holder, and check that the indicator and the amount are visible again.